Loading a weather forecast in FetchWeather has no access to an Android context, so the repository cannot use app resources or services while fetching. The background fetch should supply the application context so the forecast loads reliably even when no activity is running.

FetchWeather is a Callable that first checks the Cache for a non-expired Weather under cacheKey (300000 ms). On a miss, it asks WeatherRepository.loadWeatherForecast(locationKey) for a Resource<WeatherForecast> and waits on an Observer, which ignores null emissions and only releases the waiting thread on real data. The repository probably needs a Context now, for example for connectivity checks, preferences or a database. This task runs off the UI and has no Context of its own, so I pass NtvApplication.getCurrentApplication() instead of threading a Context through the constructor. The application context outlives activities and does not leak one.

I still need to check whether getCurrentApplication() can return null early in the process, for instance when this runs before the Application is created. The loadWeatherForecast signature in WeatherRepository has to gain the Context parameter, and every other caller must be updated. A test should pin down that a cache miss calls the repository with the application context, and that a cache hit still skips it.